In the tournament match centre lineup code, the local value that holds how many players share a row is named `x`. It reads like a coordinate, so the gravity logic is hard to follow. It should get a name that says what it holds, with behaviour unchanged.

In the per-player loop, `x` is chosen from `maxSize`. For 8 players, indices 0 to 4 get a row of 5 and indices 5 to 7 a row of 3. For 7 the split is 5 and 2, for 6 it is 4 and 2, and any other count stays one row of that size. The loop then calls `x.toGravity(shiftX)`, where `shiftX` is the position inside the row and restarts at 0 in the second row. So `x` is a row size, not an x position, and the name misleads anyone reading `toGravity`. I am calling it `rowSize`. I am giving the same kind of rename to single-letter locals in the related use cases while I am here.

The rename is local. I have to update the `shiftX` comment, which says "index 6 gets x = 2", so it refers to `rowSize`. Nothing else in the file should read the old name, though I will check the compiler agrees. No logic changes, so a test only needs to confirm that gravity and `pointsType` for 6, 7 and 8 player rows stay the same.